HttpClient works out the AI host override by reading the manifest metadata itself, repeating lookup logic that CommonAppConfig already has for its own settings. AI_HOST should come from that one shared place, so both classes resolve manifest metadata the same way and only one copy needs maintaining.

Right now aiUrl in HttpClient takes the CommonApplication instance and calls getPackageManager().getApplicationInfo with GET_META_DATA. It reads AI_HOST from the metaData bundle, treating a null bundle as no host, and falls back to the original url on NameNotFoundException. When a host is set, it builds host plus the path from Uri.parse(url). CommonAppConfig already has getMetaDataString(key), which does the same ApplicationInfo lookup, but it is private. I'll make it public and call it from aiUrl. That keeps a single metadata-reading routine, and the Context, PackageManager, Bundle and CommonApplication imports in HttpClient are no longer needed.

The fallback has to stay the same. An empty or missing host must still return the url unchanged. I should check that getMetaDataString returns null, not something non-empty, when the bundle is null or the package lookup fails. A test should cover three cases: no AI_HOST, which returns the original url; an empty AI_HOST, which also returns it unchanged; and a set AI_HOST, which returns host plus path.